When a download finishes, the receiver in AudioCacheService decides twice whether the download belongs to another cache file handled by AudioCacheUpdater. It decides once to skip local autoplay and the local DOWNLOADED handling, and once to start the updater. The two checks are written separately and read TO_PATH separately. If someone edits one and not the other, a download could autoplay twice or not at all. I want one shared definition of "handled by the updater" that both places use. Observable behaviour should stay exactly as it is today.

Right now the DOWNLOADED branch of the receiver reads FROM_URI and requires it to be non-empty. Inside the branch for cached or known items, it reads TO_PATH and computes viaUpdater as: not isCached, filename non-empty, and toPath non-empty. That flag suppresses local autoplay. Further down, a separate `if (!isCached)` block reads TO_PATH again. It then checks filename, fromUri and toPath for emptiness and starts AudioCacheUpdater with SET_DOWNLOADED. The comment in that branch already says autoplay comes from the updater result, so the correctness of autoplay depends on these two conditions meaning the same thing. Today they do only by coincidence of copy-paste.

I plan to read TO_PATH once, right after the FROM_URI check, and compute viaUpdater there, before the cached/known branch. Both the autoplay suppression and the updater dispatch will then use that single flag. The second condition also tested fromUri, but that test is redundant. The enclosing check already guarantees fromUri is non-null with length above zero, so dropping it changes nothing. I could instead extract a helper method. But the condition depends on isCached and filename, which are already in scope, so a local boolean is simpler and keeps the comment next to the definition. The updater intent itself stays the same: it copies the broadcast extras and puts AUDIO_CACHE_FILENAME, KEY and PATH. The `intent != null` guard stays as it is too, even though it is probably always true there.

These are the cases I need to keep in mind. When isCached is true, the updater never runs and autoplay is local. When the item is known but filename or toPath is empty, viaUpdater is false, so autoplay stays local and no updater starts. When the item is unknown and the download goes via the updater, only the updater acts. When the item is unknown and no filename is set, neither path acts, as before. Moving the TO_PATH read earlier adds no lookup for broadcasts that passed the FROM_URI check, since each of them already read it at least once, which is harmless. Nothing outside this receiver should need changing, though the AudioCacheUpdater side probably deserves a look to confirm it still produces autoplay from the copied extras.

A test should send DOWNLOADED broadcasts that cover combinations of isCached, a known or unknown item, an empty or present filename, and an empty or present TO_PATH, each with AUTOPLAY set. It should assert that at most one of two things happens: local autoplay firing, or an AudioCacheUpdater start carrying KEY and PATH. It should also assert that for known items the in-memory map is still marked cached and DOWNLOADED in every case.